The generated binding classes call text-setting helpers from a local adapters package, under inconsistent names such as TextBindingAdapters and TextBindingAdapter. The click helper in BindingAdaptersKt is also named differently from file to file. Bindings should use the standard androidx data-binding text adapter and one consistent click adapter name, so the classes compile and behave uniformly.

ButtonBindingImpl routes title and subtitle through TextBindingAdapters.setText and the click listener through BindingAdaptersKt.bindOnClick. Each call is gated by its dirty-flag mask: 0xa for onClick, 0x9 for subtitle, 0xc for title. Other binding classes call the same operations under different names, such as TextBindingAdapter versus TextBindingAdapters, and setOnClick, setClickListener and bindOnClick for the click helper. The local text adapter adds nothing over androidx.databinding.adapters.TextViewBindingAdapter, so I switch to that class rather than keep and rename a project copy. I also standardise on bindClickListener in BindingAdaptersKt.

I leave the dirty-flag masks untouched, so each view still updates only when its own field or invalidate-all changes. The sibling bindings need the same import swap and renames, including bindVisible and the image and compound-drawable adapters. BindingAdaptersKt itself probably has to expose bindClickListener, which still needs checking. A test should confirm that setting only the title updates titleView alone, and that a null OnClick is passed through unchanged.